The profile screen's view bindings and click handlers name no view IDs. Every @BindView field and every @OnClick method in ProfileFragment is bare, so nothing ties them to the layout. Without the IDs the binding cannot connect the first name, email, birthday, title selector, newsletter switch, save, delete and log-out controls. The profile screen then either fails to bind or leaves these fields null and the buttons dead. Each field and handler should be wired to its view in the profile layout again, so the screen loads, shows the user's data, and responds to taps as it did before.

Right now ProfileFragment declares seventeen fields annotated with a bare @BindView, from firstNameET down to textViewLogOutAndContinue. It also has five methods with a bare @OnClick: logoutAndContinue, onBirthDayClicked, onProfileDeleteClicked, onSaveProfileClick and onSelectTitle. ButterKnife needs a resource ID on each of these to know which view to look up and which view gets the listener. As written, nothing says which view belongs to which field. The fragment holds an Unbinder, so it clearly relies on ButterKnife.bind, and that binding has nothing to resolve against.

The fix is to give each annotation the R.id it stands for. Every field name matches its view ID in the layout, so firstNameET takes R.id.firstNameET, tbNewsLetter takes R.id.tbNewsLetter, and so on. The click handlers take the ID of the view they react to. Logout goes on textViewLogOutAndContinue, the birthday picker on birthdayET, delete on profileDelete, save on buttonProfileSave, and the title picker on selectTitle. I could instead drop the annotations and call findViewById and setOnClickListener by hand in onCreateView. That would be a larger rewrite of a fragment that otherwise follows the same ButterKnife pattern as MainActivity, which needs the same repair. Keeping the annotations keeps the fragment consistent with the rest of the app.

A few points need care. Five IDs, birthdayET, selectTitle, buttonProfileSave, profileDelete and textViewLogOutAndContinue, appear on both a field and a click handler. That is fine; the binding class finds the view once, casts it to the field type and attaches the listener to it. The binding for onBirthDayClicked passes the clicked view, so the method keeps its View parameter. onSelectTitle and the others take no arguments. profileContainer is a plain View, so it needs no type cast. Every binding here is required, so if the profile layout lacks any of these IDs, the app fails at bind time rather than leaving a null field. I should probably check the layout for each ID, especially tvNewLetterInfo with its unusual spelling.

Other files need the same treatment. MainActivity has the same bare annotations, and its fragmentContainer field maps to R.id.frameLayoutContent rather than an ID of the same name. The companion ProfileFragment_ViewBinding class has to agree with these IDs. The fields are protected, and the handlers use default access; both are visible from that binding class in the same package. Other fragments probably need a look too.

A test should inflate the profile fragment and assert that every bound field is non-null and of the expected type. It should also perform clicks on save, delete, birthday, title and log-out, and check that each triggers its handler. For log-out, that means profileListener.onLogout when a listener is set. For delete, that means the confirm dialog appears. It should also check that unbinding clears the fields and that a second unbind fails.